The stored characters can only be read as one full list today, and that list is reachable only through the concrete database class. The use cases, the main screen and the push workers each need to fetch one character by id, save a new one and find the most recent id. They should do this through one shared contract instead of the database class. The built-in default character also has to match the reshaped character entity.

Right now `DatabaseHolder` exposes only `loadAllGirls`. That method inserts a hard-coded default girl with id 999, then returns every stored girl. The default is built with the old entity fields: `imageUrl`, `baseUrl`, `isHorny`, `moodLevel`, `affectionLevel`, `intimacyLevel`, `lastMessage` and `level`. `NewGirlEntity` now has `avatarUrl`, `imageUrl`, `beachGallery`, `flirty`, `emotional`, `optimistic` and `customRelationship`, so the default has to be rebuilt. The old image URL moves to `avatarUrl`, and the base URL moves to `imageUrl`. `level` has no counterpart and is dropped. I introduce a small repository interface in the domain layer that declares the four operations. `DatabaseHolder` implements it, and callers depend on that interface rather than on Room details.

Lookup by id falls back to the default girl 999 when the id is unknown. Likewise, `getLastGirlId` returns 999 when the table is empty, so callers never need to handle a missing character. Both only hold if the default row exists. Probably `loadAllGirls` has run before, but a fetch of 999 could still come back null, and I need to check how `girDboToEntity` (an unclear name) handles that. I also need to confirm that `getGirlById`, `getLastGirl` and `insertGirl` exist on the DAO with nullable returns. The class header has to declare the interface, and its wiring needs updating. Tests should pin three things: an unknown id returns the default, an empty table gives 999, and an inserted girl reads back unchanged.